The my-car update tests skip the pickers a real user touches. The inspection-expiration-date test writes the date straight into the picker with setSelected. The registration step writes the plate number straight into the numbers picker with setValue. So the date dialog and the per-digit plate dialog are never opened, and a bug in either one, or in how their result reaches the picker, would not fail these tests. The tests should open each picker's dialog, choose the value there, confirm it, and check that the picker shows the chosen value before going on.

Today the expiration-date test sets the value directly on the DateSetStylePicker. The registration helper does the same with setValue on the NumbersPicker. Both then call idle() and move on. That proves the update and register flows work once a value is in place. It proves nothing about how the value gets there on the device: a tap that opens a dialog, a choice in that dialog, and a confirm that writes back to the picker. The relocation tests are getting the same treatment. They now tap the move-date picker, use the DatePickerDialog and check getSelected, so these tests should follow that pattern.

For the date, I'll performClick the picker and idle. Then I'll take the latest dialog from ShadowDialog and cast it to DatePickerDialog. I'll call updateDate, remembering that the month is zero-based, so it is getMonthValue() - 1. Then I click BUTTON_POSITIVE, idle, and assert that getSelected equals the LocalDate. Setting the year, month and day through updateDate avoids driving the calendar widget by hand, while still using the dialog's own OK path.

The plate is harder. The NumbersPicker opens an AlertDialog when its first child is clicked. That dialog holds one NumberPicker wheel per digit. I shouldn't hard-code how many wheels there are. Instead I'll use the Screens.find helper to get the first NumberPicker in the dialog's decor view, then take its parent as the row of wheels. I'll zero-pad the plate to the row's child count with String.format. Each wheel then gets its digit through charAt(i) - '0'. Zero-padding matters for a short plate such as a two-digit number: the leading wheels must be set to zero, not left as they were. This assumes the wheels are siblings in order, most significant first. If the layout nests them differently the cast will fail, and I'd rather see that fail loudly. After confirming, I assert that numbers.getValue() equals Integer.valueOf(plate). I box it because getValue probably returns an Integer, and I want assertEquals to compare objects, not to hit an ambiguous overload.

This needs new imports: AlertDialog, DatePickerDialog, DialogInterface, NumberPicker, ShadowDialog and the static find from Screens. The local variable name dialog is used in both methods. That is fine because they are separate scopes. Nothing in production code has to change, as long as the pickers really do open these dialog types. If one uses a different dialog class, the cast will show it.

So the tests should pin down three things. Clicking each picker opens its dialog. Confirming the dialog puts exactly the chosen value back on the picker. The update and register flows still go through with that value, and the server state still shows the date.